The notification utility checks for notification-channel support by comparing the SDK version against the bare number 26 in two places. That is hard to read and hard to search for. Both checks should use the named Android version constant so readers see the intent, with behavior unchanged.

In LcAliveNotificationUtil, two methods compare Build.VERSION.SDK_INT against the literal 26. The builder path uses it to decide between creating a channel-backed Notification.Builder and a plain one. deleteNotification uses it to decide between deleting the channel named after the package and the older fallback for pre-26 devices. The comments already explain that channels exist from API 26. The literal itself carries no meaning, though, and lint tools and readers both expect the named constant. Build.VERSION_CODES.O is exactly 26, so replacing the literal with it keeps both comparisons, still written as >=, identical in behavior.

I'm only touching these two checks and leaving the comments mentioning API 26 as they are, since they stay accurate. There is no runtime change to test. At most, a build or lint pass should confirm that the constant resolves and that both branches are selected the same way on either side of API 26.